When a host app sets its own title bar background through the details page style, the SDK's article detail screens overwrite it. The one-page article view, the native container, and the activity's theme handling all repaint the action bar with the SDK's theme colours. The host's chosen title bar colour or drawable should stay in place through theming and article loading, so branded apps keep a consistent look.

Right now `applyActionBarColor` in `NewsOnePageDetailView` unconditionally paints `actionBar` with either the head-image colour or the no-image colour. The container's `applyActionBarBackground` and the activity's `applyTheme` do the same. Whatever the host configured in `ONewsDetailsPageStyle` gets clobbered as soon as the article themes or loads. I want a single static check on the style, true when `titleBackgroundRes > 0` or `titleBackgroundColor != 0` and false when the style is null. I'll guard all three colour writes with it. I'd rather not thread the host colour back through each call site, because leaving the host's background alone is simpler. In `applyTheme` only the background write is skipped, so the title text colour still follows the theme.

While I'm in this view I'm also making `sharedWebView` an instance field. `getWebView` will stop acquiring a new webview from `webViewPool` on every call; it just returns the field. A static webview shared across overlay instances is fragile when several articles stack. The overlay test should set a style with a colour, open an article, and assert that the `rl_actionbar` background `ColorDrawable` still holds that exact colour. It then resets the style to null so later tests aren't affected.